The helpers that drive the home screen in Robolectric tests (finding the visible fragment, getting its web view, tapping a tab, pressing back, and following a link the way the web view does) live privately inside the home activity's test class. New tests for the web activity and the profile/settings screen need exactly the same steps, and copying them into each test class would make them drift apart. The helpers should be available to every test that extends the shared base test case, so all screen tests drive the app the same way.

Right now HomeActivityTest defines static helpers: `shown(HomeActivity)`, `webView(Fragment)`, `clickTab(HomeActivity, int)`, `pressBack(Activity)`, and `follow(Fragment, String)`. `shown` calls `waitFor(() -> true)`, then idles the main looper. It walks the support fragment manager's fragments and returns the last one that is visible. `follow` gets the shadow web view's client and calls `shouldOverrideUrlLoading` on it. The upcoming WebActivityTest and ProfileFragmentTest need the same calls. Because those helpers are scoped to HomeActivityTest, the cleanest fix is to move them into AppTestCase, which all these tests already extend, and delete them from HomeActivityTest.

While moving them I widen the types. `shown` takes a FragmentActivity, because WebActivityTest calls it on a HomeActivity and may want other activities later. `clickTab` and `pressBack` take a plain Activity, since they only need `findViewById` and `dispatchKeyEvent`. In `shown` I drop the `waitFor(() -> true)` call and rely on idling the main looper. I still need to check that the home tests which depended on that extra wait still hold. A null entry in `getFragments()` is skipped. If no fragment is visible, the method returns null, the same as before.

AppTestCase needs new imports: support-library Fragment and FragmentActivity, KeyEvent, and the app's R for `R.id.webview` and `R.id.home_tab_layout`. That makes the base class depend on the home layout's ids, which is acceptable because it is app-specific already. The existing HomeActivityTest cases are the check that the moved helpers behave the same. The new web and profile tests then use them to tap tabs, open settings, and follow `nowsokuApi://` links.